The equation solver talks to the symbolic math engine through short, unclear type and method names. I can't tell whether a call checks the head of an expression, reads an element, tests truth or takes a numeric value. That makes the solver hard to review and risky to change. The matrix solvers and the expression evaluator are being moved onto the engine's readable, documented API, so this class has to follow or it stops matching them. Solving behaviour should stay the same: the same fallbacks, the same casts and the same results for real and complex roots.

Today this class sends command strings to the evaluator and then takes the result apart by hand. For the quadratic it reads a comparison through `bx_()`. For a symbolic solve it casts the result to `org.g.c.f.i` and compares `n()` with `aa.lP` to decide whether to fall back to `solveNumeric`. It then walks entries from index 1 up to `G()`, going through `a(1)` and then `a(2)`. For polynomial roots it keeps every root and adds a `DecimalResult` only for an `ai`, using `bv_()`, or a `ComplexResult` only for an `org.g.c.f.s`, using `Z()` and `d()`. None of these names says what it does, so each has to be read from how it is used.

The reason for the work is consistency as much as readability. The evaluator now builds an `ExprEvaluator` on an `EvalEngine` and calls `F.await()`. The matrix solvers now use `IExpr`, `IAST`, `equalTo`, `lessThan`, `F.num`, `F.LinearSolve` and `S.True`. This class still imports the old short packages, so it has to move onto the same matheclipse types. The debug logger also lives in `com.soltavik.common.debug` now, as the evaluator already imports it, so that import changes too.

I'm keeping the logic exactly as it is and only swapping types and calls. From how each call is used, `bx_()` becomes `isTrue()`, `n()` becomes `head()`, `G()` becomes `size()`, `a(i)` becomes `get(i)` and `v` becomes `IExpr`. `ai` and `bv_()` become `Num` and `doubleValue()`, and `org.g.c.f.s` with `Z()` and `d()` becomes `ComplexNum` with `getRealPart()` and `getImaginaryPart()`. I could rewrite the extraction around a helper, or stop casting and check shapes instead. But the matrix solvers keep their casts, and `Matrix2Solver` and `Matrix3Solver` simply document the `ClassCastException`, and reshaping behaviour in the same step would hide any mistake in the renaming.

A few edge cases need care. The solve fallback depends on recognising an unevaluated result, so its head must be compared with `S.Solve`, matching how `MatrixSolver` compares with `S.LinearSolve`. The fallback must still receive the original `config`, not the copy `c`. Loops still skip entry 0, which is the head, and still cast two nested levels down, taking element 1 and then element 2. The roots list still collects every root while the results list only takes `Num` or `ComplexNum`, so the two lists can still differ in length. I'll update the comment to use the new type names.

The root set in the interval search becomes `android.support.v4.util.ArraySet`. The call that adds each task's roots to it stays as it is, and I still need to check that it resolves against the new type. The other files that use this engine have already made the same move: `Matrix2Solver`, `Matrix3Solver`, `MatrixSolver` and `ExpressionEvaluator`. `NumericEvaluator.evaluateNumeric2` and `ExpressionFormatter.fromExpr`/`format` probably need to take `IExpr` now, and I should confirm that.

Tests should pin down behaviour rather than names. The quadratic path should report the `lessThanZero` flag correctly for a positive and a negative coefficient. An equation the symbolic solver cannot handle should go through the numeric fallback. A solvable equation should produce one solution per rule. A polynomial with real roots should give `DecimalResult`s, one with complex roots should give `ComplexResult`s with the right real and imaginary parts, and the roots list should contain every root in both cases.